The data binding implementation classes across the feature modules refer to view ids through a nested class written as `R$id`, imported as its own type. That form only resolves against compiled class names, not against the source-level resource class, so these bindings do not build cleanly from source. They should reference each module's own generated resource ids in the ordinary way, with every view keeping its current slot mapping.

Today the static block of MmunclaimedremittanceTabItemBindingImpl fills sViewsWithIds with ids read from an imported `R$id` type in the mmunclaimedremittance package. It maps top_ll, amountTV, unclaimedTV, tnxIdTV and dateTV to slots 1 through 5, with slot 0 as the root. In Java source a nested class is reached as `R.id`. The `$` spelling is a binary name, and whether an import of `R$id` resolves at all is unclear. The fix is to import the module's `R` class and write `R.id.<name>`. Importing `R.id` directly would also work, but the plain `R` import is simpler and matches the style other bindings already use, for example `com.talsaria.money.customer.base.R.layout.base_toolbar_layout`.

The slot numbers must not move. The comments note that unclaimedTV and top_ll get slots but no fields, and the constructor casts of bindings[] depend on these exact indices. The same rewrite applies to every other binding class that uses `R$id`, including the mmcashin, mmcashout, internationalremittance and commondestination ones. Each file must keep importing its own module's R. A useful check is that each binding compiles and that inflating the layout yields non-null fields of the right types at the expected slots.